In DataCachingManager, two unrelated local variables share the name `ios`. One is the parsed list of parking info items built from a cached JSON file. The other is the input stream opened on a raw resource. The name says nothing about either value, so the file-reading code is harder to follow and review. Each variable should be renamed after what it holds, with no change in behaviour.

Both places use the name `ios`. In the cached-file path, it holds the result of `TransformationCompanion.getParkingInfoList`. The code then checks it for null and for a size above zero, and iterates it to convert each parking with `convertParkingPojoToEntity`. In `readFileRaw`, the same name holds the stream from `openRawResource(resID)`, which is consumed inside `use` by `IOUtils.toByteArray` before the bytes go to `ReadDataFromS3Manager.saveFile`. Neither value is an iOS anything, and giving a list and a stream the same name invites confusion.

I'll rename the first to `parkingInfoList` and the second to `inputStream`. These names follow the existing `parkingInfo` and `parkingEntity` naming nearby. Both variables are local, so every reference sits inside its own block. I only need to update the null and size check, the for loop, and the `use` call, and no other file is affected. The null check, the size check, the `use`-based closing, and the `jsonData = null` release must stay exactly as they are. No new test is needed, and the existing behaviour of loading and buffering parking entities should be unchanged.